The composable screens in this class get resource colors, formatted strings, sp font sizes and column measure policies through short helpers with unclear names, such as iu1.r, de1.H, vc1.W and wz.a, and column policies are typed as xz. A reader cannot tell what these calls do without looking each one up, which makes the UI code hard to review and maintain. I want these screens to use the standard Jetpack Compose resource, unit and layout APIs directly, with the same colors, sizes, text and layout as now. The same clean-up runs across the sibling screen classes.

This class builds several composable screens by hand: a connecting overlay, a members-hidden notice, a search field, a hidden-teams banner, member rows, group and team rows, and an empty-colleagues card. Throughout, colors come from iu1.r(comp, R.color.x), font sizes from de1.H(n), formatted strings from vc1.W(id, args, comp), and the column measure policy from wz.a(arrangement, alignment, comp, flags), stored in a variable typed xz. The class already uses clear Compose names in other places, for example RowKt.rowMeasurePolicy typed as MeasurePolicy, Updater.set and ComposeUiNode.SetModifier. That makes the unclear helpers stand out.

From how they are used, iu1.r takes the composer and a color resource id and returns a packed color as a long, which is what colorResource does. de1.H takes an integer and returns a long that is passed as a font size or letter spacing, which matches getSp. vc1.W takes a string id, an argument array and the composer, which matches the stringResource overload that formats. wz.a takes an arrangement, a horizontal alignment, the composer and a flags int, the same shape as ColumnKt.columnMeasurePolicy next to the row version already in use. So I plan to swap each call for its Compose counterpart, keeping the argument order exactly as it is: ColorResources_androidKt.colorResource(comp, id), TextUnitKt.getSp(n), StringResources_androidKt.stringResource(id, args, comp) and ColumnKt.columnMeasurePolicy(...). The two column policy variables change type from xz to MeasurePolicy. I still need to confirm that these call shapes match the Compose version on the classpath.

I do not want to restructure the screens or write new wrapper helpers. A new layer would bring back the same lookup cost under different names. The calls that nest colors inside modifier chains, such as cz.b(color, 0.16F) or the colored backgrounds, get only the inner color call replaced, and the surrounding chain stays as it is. That keeps the risk low and the review focused on names.

Some points need care. vc1.X(comp, id), the string lookup with no arguments, is a separate helper and I leave it for now. It probably maps to the one-argument stringResource, but that needs a look before I touch it. Many other helpers, such as sw0, vs2, zt3, ft2, z51 and ce1, also stay. The conditional color in the team row, which picks asphalt or onyx depending on hidden, must keep its ternary inside the single colorResource call. The group keys, endGroup pairs and changed-flag bitmasks passed to TextKt.Text do not change, so recomposition behavior should stay the same.

The file needs imports for ColorResources_androidKt, StringResources_androidKt, TextUnitKt and ColumnKt. MeasurePolicy, RowKt and BoxKt are already imported. The sibling classes get the same treatment: AppUtils3 and ComposeScreens take the same color and sp replacements, and AppUtils2 also moves its node setters onto Updater.set with the named ComposeUiNode setters. After that, wz.a, iu1.r and de1.H may have fewer callers. I will check whether anything else still uses them before thinking about removing them, and I will not remove them in this change.

A test should render each screen and check that it looks and reads the same as before. That means the same resolved colors, for example clouds on the connecting icon and text, and the orange banner at 0.16 alpha. It should check the same sp sizes: 20 for Connecting, 15 for names, 13 and 11 for secondary labels. The formatted XTeamsHiddenOnMap string should include the count, and the connecting column should keep its horizontal alignment and spacing. Screenshot or semantics tests on the member row and the empty-colleagues card would cover most of the replaced calls.